The reset-password flow in the forgot-password screen reads as if the first field were the password and the encrypted second field the verification code. In fact the first is the code and the second is the new password. The names, comments and parameter order should say so, and the values sent must stay the same.

Right now the submit branch stores the first field as `pwd` and the second as `vc`. It encrypts `vc` with `AppUtil.encrypt` and passes that as `verifyCode` to `VerifyModel.resetPassword(phoneNumber, verifyCode, password, …)`. It passes `pwd` as `password`. `VerifyModel` then hands the arguments to the RPC client in that same order. So the RPC call gets the phone, then the encrypted second field, then the raw first field. The labels disagree with what the fields mean: the user types the code first and the new password second. It is the password that gets encrypted.

I want to fix the naming without changing what goes over the wire. I'll reorder `VerifyModel.resetPassword` to take (phone, password, verifyCode) and forward them in that order. In the activity I'll name the values `code`, `newPassword` and `encryptedPassword`, and fix the comment. The RPC client then still gets the encrypted second field in the second slot and the raw first field in the third, so I don't touch the RPC layer. Its own parameter names probably expect password before code, which I still need to check. Any other callers of `VerifyModel.resetPassword` need reordering too. A test should pin down that the RPC client receives phone, encrypted second field and raw first field, in that order.